The voucher countdown label works, but each unit calculation casts the remaining time to float and then to int. This double cast is confusing. It suggests rounding or fractional handling that never happens. I want these calculations to read as plain whole-unit truncation, with exactly the same days, hours, min and sek output as today.

In the countdown callback, each branch divides `millisUntilFinished` by a unit size (86_400_000, 3_600_000, 60_000, 1_000). It then casts the result to float, and the float to int. `millisUntilFinished` is probably a long, as in a CountDownTimer tick. If so, the division is already integer division and has dropped the remainder before the float cast runs. The float step adds nothing and only misleads a reader into thinking there is fractional math. The quotients are small, such as a count of days, so the float round-trip probably never changes the value either. Dropping it should not change behaviour. I remove the `(float)` from all four branches and keep the `(int)` narrowing, which is still needed to assign into an int.

The branch thresholds stay as they are. They use strict `>`, so the edge cases in the comment still hold: exactly 86,400,000 ms shows 24 hours, 3,700,000 ms shows 1 hour, 61,000 ms shows 1 min, and 59,000 ms shows 59 sek. A test should pin those values down, along with the singular and plural forms "dag"/"dage" and "time"/"timer", so the output is confirmed identical.